The building base class (the one that handles dragging buildings near the screen edge, placing sprites and Spine skeletons, and resetting animations) refers to the graphics and Spine libraries through single-letter types and methods: `a_2`, `n`, `a()`, `b()`, `camera.a.l`. Nobody can tell what the code does without tracing each call, and it does not line up with the libraries' documented API. I want this class, and the related building and Spine code, to use the libraries' real, readable names, with behaviour exactly as it is today.

Right now the class imports `c.b.a.v.a_2` for the UI stage camera and `com.badlogic.gdx.graphics.g2d.n` for the entries of `graphicList` and the `graphics` argument of `shining`. When a building is dragged near the screen edge, the camera moves, and the UI is moved by passing `camera.a.l` and `camera.a.m` to `changePosition`. When placing a building, each sprite gets `n.b(x, y)`, and a Spine skeleton gets `skeleton.a(_x)` and `skeleton.b(y)`. `resetGraphicLocation` calls `skeleton.a(...)` twice, once with a coordinate and once with `isFliped`. `checkResetAnimation` compares `time` against `animations[animationState].a()`. None of these names says what it does, and the overloaded `a` on the skeleton is especially easy to misread.

Going by how each call is used, the camera type is the libGDX `Camera`, and the pair read off it is `position.x` and `position.y`. The sprite type is `Sprite`, and its two-float `b` is `setPosition`. On the skeleton, the float `a` is `setX`, `b` is `setY`, and the boolean `a` is `setFlipX`. The animation's no-arg `a()` is `getDuration()`. I'm mapping each call site by its argument types and context, not by the method letter alone. The letter `a` means different things on different receivers, so a blind search-and-replace would be wrong.

I considered leaving the imports alone and only adding comments. That keeps every reader decoding letters. It also blocks the sibling classes, which are moving to the real Spine and libGDX types at the same time. `WorldObjectSpine` now holds a `Skeleton`, `Animation[]` and `SkeletonRenderer`, and `ConstructionSite` and `AchievementCenter` use the real Spine and gdx names. `Building` shares fields such as `skeleton` and `animations` with them, so it has to move with them or the hierarchy won't compile. I keep the loop variable name `n` in the sprite loop so the body reads the same. Only its type changes.

Edge cases: the flip call has to stay last in `resetGraphicLocation`, after X and Y, as it is now. `checkResetAnimation` must keep `>=` against the duration, so an animation that ends exactly on the duration still resets. The `_x` centring offset of `baseSize[0] * 192 * 0.5f` stays as it is. Other subclasses of `Building` and any other callers of `shining` that pass sprite arrays still need a look, since the parameter type changes.

A test should pin down behaviour, not names. Placing a sprite building should put each sprite at the base position plus its `pointXYDiffList` offset. Placing a Spine building should set the skeleton X to the centred `_x` and Y unchanged, and `resetGraphicLocation` should restore `locationPoints[1]` and the flip state. Edge-drag should pass the camera's position to `changePosition`. `checkResetAnimation` should switch back to `previousAnimationState` exactly once `time` reaches the duration.